The bonus DTO PrisaTraDto, like the other model classes, maps its JSON keys with an in-house field-name annotation. Its Parcel double writer comes from a one-off utility package. Both should match the rest of the codebase. JSON keys should be mapped by Gson's standard annotation, and the double writer should come from the shared common util package. Key names and behaviour must stay the same.

PrisaTraDto has seven fields: id, amount, description, date, bonusDate, staffId and reportId. Each one carries a JsonFieldName annotation taken from app.common.json, and ParcelDoubleWriter is imported from app.util.parcel. The same move is happening in the allowance, payment, attendance, shift and adhoc-entry DTOs. Each of those switches to Gson's SerializedName, and all but the adhoc-entry one take ParcelDoubleWriter and related helpers from com.pelvonor.pagarbook.common.util. Leaving this class on the old annotation would probably make whatever reads it fall back to field names or stop working, so it has to move with the others. I'm only swapping the annotation and the import. Each key string stays exactly as it is, so "bonusDate" and "reportId" keep matching the server payload.

The Parcelable logic, the creator and ParcelHelper stay as they are. I still need to check that the shared ParcelDoubleWriter has the same methods and signatures as the old one. A test should round-trip this DTO through Gson and confirm all seven keys, the two Date fields included, deserialize to the same values as before.